AppTestSupport carries two pass-through helpers, `source` and `served`, that only forward to the stub host's media helper. Test classes reach the host's media behaviour through them. We want the media player setup and source reporting to go straight to the host's media class so AppTestSupport stops acting as a middleman for it.

Today `AppTestSupport.source(DataSource)` simply returns `HostMedia.source(source)`, and `AppTestSupport.served(DataSource)` returns `HostMedia.info(source)`. FileTest, IntellectAlbumTest, PictureBookTest and CaiYunFileTest register `AppTestSupport::served` as ShadowMediaPlayer's media info provider. Some of them also format player sources through `AppTestSupport.source`. Neither wrapper adds behaviour, so the indirection only hides where playback lengths really come from. I'll delete both wrappers and point every caller at `HostMedia::info` and `HostMedia.source`. Keeping the wrappers and inlining only some callers would leave two routes to the same thing.

In this file, the provider registration and the string built for each player in the listing helper switch over. The file also needs an import of `com.chinamobile.stubs.host.HostMedia`. AppTestSupport's own `playing` helper must call `HostMedia.source` directly. With the wrappers gone, its ShadowMediaPlayer and DataSource imports become unused and can go. SlideShowTest's private `served` keeps recording sources and delegates to `HostMedia` instead. Its doc comment should name `HostMedia.info`. No behaviour changes, so the existing tests pinning which source plays and in what state should pass unchanged.